Cast listeners misbehave across screen lifetimes. A screen opened while a cast is already running should still send its content when the user picks a new device. A screen that has been closed should stop reacting to later sessions, so it neither sends a second message nor leaves its casting notification behind. After a cast is stopped, a late application-status update from the receiver must not bring the notification back. Without this, receivers can get duplicate or stale content and users see notifications for casts that have ended. Robolectric tests should cover these cases and run independently of each other.

In the tests that stop a cast, the session ends and the notification is gone, and in the first of them the flow moves on to the local access screen. But the receiver can still report its application status after that. I suspect the status callback re-posts the casting notification no matter whether the session is still current or the screen that started it is still alive. So the notification can come back after the user has stopped casting. Both stop tests should set the old session's status to "Ready" and then assert that no notification appears.

The bigger issue is how session listeners are tied to screens. The flow I want to pin down works like this. A session on "Hall TV" is already running when a TestCastActivity is built. The user taps start_cast_list and picks "Kitchen TV". That session gets exactly one message, and the notification reads "Casting view from Hub HQ". Once that screen is destroyed, it must drop out. Next, a LocalAccessActivity calls castHTML for a quiz page with the title "Quiz night". When a new session starts on "Living Room TV", it must get exactly one message, and that message's title is "Quiz night". A second message would mean the destroyed cast screen is still listening. Finally, once the page is destroyed too, a fresh session on "Hall TV" must get no messages at all. The fix is probably to register the session manager listener when the screen starts or is created, and to remove it in the matching teardown. Each handler should also check that the session it hears about is the current one before it posts or sends anything. The alternative is a global listener that tracks the last cast request, but that would keep content from closed screens alive, which is the very behaviour I want to get rid of.

Writing this as one multi-screen test brings up a test-isolation problem. androidx's MediaRouter keeps its global router in a static field, sGlobal. Robolectric resets the system router between tests, but that static outlives the reset, so one test's routes and callbacks leak into the next. Before each test I clear sGlobal by reflection. That way every test begins the way a new process would. It is brittle because it depends on the private field's name, and a comment should explain why it is there.

There are some edge cases to keep in mind. Ending a session with endCurrentSession(true) must not leave a notification up. Starting a session while no cast screen is alive must send nothing. Destroying a screen with pause, stop and destroy has to unregister it even when no session ever started for it. The production code in the cast-handling screens needs a look to confirm where listeners are added today and whether they are ever removed.

The test should pin down exact message counts, not just whether any message exists. Only a count of one proves that the earlier screen stopped listening. The test should also check the title inside the JSON payload, so the right screen's content is the one that gets sent.